The operation type converter has redundant casts on each DAO lookup. A local variable is also named `operationType` even though it holds an operation, not a type. This is cleanup only: the cast noise should go and the name should say what the value is, with no change in behaviour. Lookup order and null handling stay exactly as they are.

The id lookup tries SectionDownload, SectionUpdate, FolioDownload, then FolioUpdate. Each `queryForId` result is cast to `Operation` explicitly. That cast is probably redundant: the DAOs look generically typed, so each call already returns a subtype of `Operation`. I still need to confirm each `getDao()` signature, because dropping a cast only compiles if the return type is assignable. I keep the fixed search order untouched, since the first match wins when ids collide. The null result when nothing matches also stays.

In the Java-to-SQL conversion, `(Operation) javaObject` has to remain. The input is untyped, and a value that isn't an `Operation` is meant to fail the cast and surface as an SQLException. Only the variable moves from `operationType` to `operation`. The instanceof `Persistable` check keeps a null input written as SQL null. The same cast cleanup fits the FolioPart converter. Existing tests should confirm that lookup precedence, null returns and id persistence all stay the same.